When a gage has no radius set, the gages table shows a meaningless large negative kilometre value instead of a blank cell. When the table is saved, an empty radius cell turns into a radius of 0, which then goes into the interpolation control file. An unset radius should show as empty, stay unset when saved, and stay out of the control file, just like an unset elevation.

When a row is built, the panel divides `getRadius()` by 1000 without any check. An unset radius, probably the undefined integer sentinel, therefore shows as a large negative number in the table. On save, the radius amount cell is parsed with `RMAIO.parseDouble(..., 0)`, so an empty cell becomes 0 and is stored as a real radius of 0 in either unit. The writer only leaves out the Radius line when the value equals `Integer.MIN_VALUE`, so 0 gets written. For a new gage the control file ends up with a radius nobody entered.

I will check `RMAConst.isValidValue(radius)` when filling the row and show an empty string when it fails. On save I will drop the 0 default, so an empty cell probably parses to an undefined value. I will test that first and store `RMAConst.UNDEF_INT`, before both the kilometre branch and the metre branch run. That way neither unit can produce 0 from a blank cell. The writer should use the same `isValidValue` test for both radius and elevation, instead of comparing against hard-coded sentinels, so the table and the file agree on what "unset" means. The test should create a new gage, save it, and check two things: the control file has neither "Radius" nor "Elevation", and the radius cell in table column 9 is an empty string.